In IntraCityFragment, the AM/PM label for the pickup time is decided by comparing against a bare 0. That hides the meaning and makes the check easy to misread or break. The check should say plainly that it tests for morning, without changing what users see.

In IntraCityFragment, AM_OR_PM_check is set to "AM" when aOrp equals the literal 0, and to "PM" otherwise. When the time is rolled forward one hour through calstart, the same literal 0 is compared with calstart.get(Calendar.AM_PM). The value 0 is Calendar.AM, so the logic is correct. Still, a reader has to know that mapping, and nothing ties aOrp to the Calendar convention. I'll compare against Calendar.AM in both places. That keeps behavior identical while documenting intent. I won't use Calendar.PM with the branches swapped, because that would reorder the code for no gain.

The same literal appears in InterCityFragment's am_or_pm checks, and those should change in step with this one. There are also bare SDK version checks elsewhere that could name their constants the same way. Behavior is unchanged, so a test only needs to confirm that times at hour 0–11 still show "AM" and later hours show "PM". That includes the roll-forward path crossing noon or midnight.